The default value provider still depends on activity.RegistryOwnerLocal and motion.MutationHandle. Its task-list FAB default and its case-7 local lookup should resolve through the types the rest of the project now uses for these, with no change in behaviour.

Today, kind 0 returns a fresh TaskListFab each call, wrapping a MutationHandle built from Float 0.0, Converters.floatConverter, null and 12. Kind 7 reads RegistryOwnerLocal.local into a c1.e3_2 variable and returns null. The need is to drop the dependency on those two classes. I swap in u.c_2 for the handle, passing the same four arguments, and read d.n_2.a for the local. Both names are unclear, so I still need to confirm that u.c_2 has a constructor taking exactly that shape and is what TaskListFab accepts. I also need to confirm that d.n_2.a is typed as c1.e3_2. Once neither class is referenced, both imports go.

This is a straight substitution, not a restructuring. The comment promising a new TaskListFab starting at 0 on every call has to stay true. Kind 7 must keep returning null, and the other branches are unaffected. Other files change alongside this one, so I need to check that nothing else still references the old names. A test should pin down that kind 0 yields a distinct instance at 0 on each call and that kind 7 returns null.